The entity REST API needs two fixes. When a POST or PUT goes unanswered on the service bus, the client gets 400 "was not accepted". That looks like the client's fault when really the server timed out. A real rejection and a missing reply should get different answers, and the rejection message should say the entity exists or cannot be created. DELETE is also inconsistent with the other endpoints. It should live at `/<entity>/{id}` rather than under `ByKey`. It should also return the deleted entity in its public form instead of a generic "Deleted" envelope, and still answer 404 for unknown ids.

Today `viaBus` handles POST and PUT the same way. It sends the entity on the bus and waits with `onComplete` on the timed future. A reply of the expected kind carrying an instance of the entity class becomes 201 or 200 with the public form. Every other `Success` falls through one `case Success(_)` and returns BadRequest with "$method was not accepted". That branch covers two different situations. One is a reply that came back but is not the stored entity, which is a genuine refusal. The other is `None`, which means no reply arrived within the wait. The second is the server's problem, and calling it a bad request points the client the wrong way.

So I split the branch. `Success(Some(_))` stays a BadRequest, and its message changes to "Entity already exists or cannot be created", because that is what a non-matching reply to a create or update effectively means. `Success(None)` becomes InternalServerError through `RESTGenericReply.InternalServerError`, and the message names the method, the namekey and `replyTimeout`. I need to confirm that `replyTimeout` is the value the bus wait actually uses. Otherwise the message would state the wrong limit. `Failure` keeps going to `failure`.

DELETE currently calls `crud.delete` on its own. It answers with a `RestResponse(200, "Deleted", …)` envelope and maps a `NoSuchElementException` failure to 404. Nothing else returns that envelope shape. Callers also get nothing back describing what they removed. I want the response body to be the entity as it was, converted by `entityConverter.toPublic`, just as GET and POST answer. That means reading before deleting. `crud.read(id)` returning `Some(e)` leads to the delete, which is then mapped back to `Some(e)`. `None` short-circuits to a successful `None`, and that becomes NotFound. This stops relying on a particular exception type from `delete` to detect a missing row. The downside is a small window between read and delete where another writer could change or remove the row. In that case the returned body may be slightly stale, or the delete may fail and go through `failure`. I accept that for a REST convenience response. Once nothing in this code path uses `RestResponse`, its import goes away.

The route moves from `path / "ByKey" / RemainingPath` to `path / RemainingPath` for both DELETE and SECURE_DELETE. `RemainingPath` matches everything after the entity prefix, slashes included. A client still calling the old `/<entity>/ByKey/{id}` URL would now try to delete an entity whose id is literally "ByKey/{id}", and would most likely get 404. Old callers need updating. Since DELETE is method-scoped, it does not collide with GET `ByKey` or POLL `UpdatedSince`. I also need to check how DELETE is ordered against the `_FILTER_BY` routes for `By<Field>/{value}`, in case any of them accept DELETE. The class scaladoc lists the endpoints, so it has to say DELETE `{id}` instead of `ByKey/{id}`.

Any OpenAPI annotations in the concrete REST subclasses that document DELETE under `ByKey`, or describe its 200 body as the generic response, probably need the same update. Clients of the endpoint need to know about the path and body change.

A test against the running server should cover DELETE returning 200 with a body that parses back to the stored entity, a follow-up GET `ByKey` returning 404, and DELETE of an unknown id returning 404. For POST, a duplicate create should give 400 with the new message. If the bus can be made to stay silent, the test should also pin the 500 for a missing reply.